Adapters such as the voucher suggestion pager and the delete-account reasons list need to call the image, text and string helpers in plain form, passing the view or value as the first argument, e.g. `ImageLoader.loadWithPlaceholder(view, url)`. Today those calls don't resolve, because the helpers exist only as extension functions.

The image helpers exist only as extension functions on ImageView: `loadWithPlaceholder`, `loadWithNullablePlaceholder`, `loadCenterCrop` and `setTintedImageResource`. `toCircleBitmap` is an extension on Bitmap. Callers written in the object-call style, with the view first, have nothing to bind to. I add thin functions with the same names that take the view or bitmap as the first parameter and forward to the extensions. Renaming the extensions would break every existing receiver-style caller, so I don't. The text-view and string helper files get the same treatment, and the adapters switch to these names.

An extension compiles to a method whose first parameter is the receiver, so a same-named overload would clash on the JVM. Each wrapper therefore gets its own `@JvmName` with an "Of" suffix. The defaults mirror the extensions. `loadWithPlaceholder`'s default is a bare numeric id, which is unclear and worth a look. The delete-account adapter can pass id 0 from `getIdentifier`; how `setTintedImageResource` handles that still needs checking. A test should pin down that both forms compile side by side and give the same result.